Product paging in the product search screen, along with other product, upload, share and sale-history calls, goes through the order service accessor. That accessor's name does not match what these endpoints are. The calls should go through a goods-oriented API accessor so the client split reflects the actual domains and stays maintainable.

In the product search fragment, the sync chain asks for page 1 of productPages2 via ApiClient2.getOrderService(). It passes that to PageRequestMapper and then merges one productPages2 request for each remaining page. Both calls go through the order service, even though the endpoints are about goods. The same mismatch shows up in the base data sync, the product presenters, image upload, sharing, the sale history and SKU print calls. The coupon call in the product presenter is the same kind of case, moving from getPurchaseService to getPromotionApi.

The approach is to swap the accessor at each call site and leave the Rx chain untouched: the same schedulers, concatMap order and merge. I'm not reshaping the paging logic here. The first-page call and the per-page calls have to move together so they hit the same interface. getGoodsApi has to declare productPages2 with the same signature, and the rest of the project still needs a grep for leftover getOrderService uses of goods endpoints. A test should confirm that the paged sync still requests page 1 and then every page it emits.